When a user taps Trim, permanently refuses the permission, and then follows the prompt into app settings, nothing happens on coming back. Other features pick up where they left off after the settings round trip. Trim should do the same and offer its flow once permission is granted.

The settings-return dispatch in MainActivity picks a launcher by request code: 15 for record, 12 for convert, 10 for storage, 16 for my work. Trim asks for permission with code 13, but no branch handles 13. So when the "go to settings" dialog fires for Trim, the intent to the app details screen is probably never launched through a result launcher. Even if it were, nothing would bring the user back into the trim flow. I'll register a trimSettingsLauncher the same way the others are done. Its callback resets BaseActivity.setClicked(false) so the next tap isn't swallowed, then calls showTrim(). I'm keeping the pattern of one launcher per feature rather than sharing a generic launcher, because each return needs its own follow-up action.

The callback ignores the result code, since the settings screen usually returns RESULT_CANCELED. I'm assuming showTrim() re-checks permission itself, and that still needs a look. The test should tap ivTrim and assert request code 13. It should then deny permanently, tap tvAllow, and check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Finally it should grant, deliver a cancelled result, and assert that the trim dialog appears.